The player has a set of small but real faults. The seekbar and the once-a-second UI timer update state from background threads instead of the main thread. A 5-second interval subscription is never disposed. Live radio gets no duration or position, because only TV content is ever matched. The completion callback never fires when the player starts successfully. Track property loops read one index past the end. Segment play-time calculation truncates, and it crashes when the time scale is zero. All of these should behave correctly so playback, the UI and the statistics stay reliable.

The `Observable.interval` timers in CustomPlayer deliver ticks on the computation scheduler. The 300 ms seekbar tick subscribes on `Schedulers.newThread()`, but `interval` still emits on the computation scheduler, so `handleTimerUpdate()` is called there. The 1000 ms `updateUiDisposable` tick pushes into `tDuration` and `tPosition` from the computation scheduler. Both feed UI and touch `voPlayer`, so I want them delivered on the main thread. Adding `observeOn(AndroidSchedulers.mainThread())` before `subscribe` does that and keeps the timing the same. I also update the seekbar comment so it says where the tick is handled. The alternative is to hop threads inside each handler, but that spreads thread logic around, so one `observeOn` per chain is cleaner.

The 5-second interval that subscribes with an empty `subscribe {}` returns a disposable that nothing holds. That means it runs forever, even after the player is torn down. The other subscriptions in this class use `.addTo(compositeDisposable)`, so I do the same here. The timer is then cleared along with everything else.

The live branch in the UI timer is a plain bug. The elvis chain casts `streamContentSubject.value` to `StreamingContentTypeTv` on both sides, so radio content always falls through to zero duration and position. I read the value once into `content` and then match either `StreamingContentTypeTv` or `StreamingContentTypeRadio`. Each type's `program` is pulled out into a local `program`. Inside `run`, the local takes precedence over a receiver member. The duration is then `program.duration * 1000` and the position is `utcPosition` minus `program.startDate`, so both types are handled the same way. If neither type matches, both subjects still get 0.

In the branch where the open call succeeds, the code reports an error when something fails but never signals success. That leaves `completableEmitter` waiting forever on the happy path. I add an `else` that calls `completableEmitter?.onComplete()`. The null-safe call keeps it harmless if no emitter is set.

The property loops over the video, audio and subtitle tracks, plus the second video-bitrate loop, iterate `0..propertyCount`. That is inclusive, so `getKey` and `getValue` are called with an index equal to the count, one past the last entry. Switching to `0 until propertyCount` fixes all four loops. When the count is zero, the body no longer runs at all.

The segment statistics compute `(duration / timeScale) * 1000`. With integer math this truncates to whole seconds before scaling, and it throws when `timeScale` is zero. Multiplying first, as `duration * 1000 / timeScale`, keeps millisecond precision. The comment's example still works: 900000 with 90000 gives 10000. I return 0 when `timeScale` is zero. The `max` with `downloadTime` then falls back to the measured download time, which is a sensible result. Overflow from multiplying first is probably not a concern at realistic chunk durations, but it is worth keeping in mind.

Tests should cover several things. Radio content with a zero player duration should yield the program's duration and offset position. A zero `timeScale` should not throw. A non-multiple duration should keep sub-second precision. Property parsing should read exactly `propertyCount` entries. A successful start should complete the emitter. Timer callbacks should land on the main thread.